In the frequency selection, walking a month's dates always runs from 1 to 31. In a shorter month the lenient Calendar rolls the extra dates into the next month and takes their weekdays from there, so wrong or extra dates appear. Only the month's real days should be produced.

Right now, after calendar3's month may be moved forward to calendar4's month with set(2, ...), the loop iterates IntRange(1, 31) and builds arrayList4 from each date. Because Calendar is lenient, day 31 in a 30-day month, or days 29–31 in February, quietly become dates in the next month. The weekdays used are then from that next month. The cause is a fixed upper bound that ignores the month's length. I also have to watch the current day-of-month on calendar3. If it is, say, 31 when the month is switched to a shorter one, the Calendar can roll over before I ask for the maximum.

So I first set day-of-month (field 5) to 1. Then I use getActualMaximum(5) as the range end. That way the maximum reflects the month I intend, and February in leap years comes out right. Clamping with a hard-coded table would duplicate what Calendar already knows. A test should check a 30-day month and February in both leap and non-leap years. It should confirm that no next-month dates appear and that the count matches the month length.